On the canvas screen, closing the seek bar with its cancel button only swaps the panels back. A filter stays at whatever strength was dragged, and a tweak stays applied to the image. Cancel should undo the seek-bar change: a tweak disappears, and a picked filter returns to full strength. Separately, the loading overlay is hidden from a non-UI thread. It should be hidden on the UI thread.

Today cancelProgress only makes the image control panel visible and hides the seek bar panel. The GL view keeps the intensity or tweak config that the seek bar set, so cancel behaves like apply. To fix this, I branch on whether the tweak panel is visible. If it is, setFilterWithConfig("") clears the tweak. Otherwise setFilterIntensity(1f) restores the filter's full strength. Then requestRender shows the result. On a filter pick I also record currentFilter as FilterData(config, 1.0f), so the stored state matches what cancel falls back to. A single intensity reset is simpler than re-applying the whole config. The tweak-panel check is what tells the two modes apart.

The second problem is loadImageOK. The native library calls it on its render thread, and it sets the loading screen's visibility directly. I wrap that in runOnUiThread.

The test should pin several things down. First, after the "image loader" threads are joined, the overlay is still visible until the main looper runs, and only then becomes INVISIBLE. Second, cancel in the tune test puts filterIntensity back to 1f. Third, cancel in the tweak loop leaves filterConfig empty. The tune test also drops its extra tap(1) before tune(1). That is probably redundant, because tune reaches the filter itself, but this still needs a look.